Several runnables still cast DetailTemplateFragment.binding to FragmentDetailTemplateBinding before reaching its child views, and each import that binding class only for that. I want these redundant casts and imports gone so the call sites read directly off the fragment's binding and are easier to follow.

In RunnableRouter, the case that handles DetailTemplateFragment casts fragment.binding to FragmentDetailTemplateBinding just to reach editMusicView.getTopLocationScreen(). It then passes that value, along with getCurrentPage(), to scalePageWhenResize. The sibling runnables (DispatchRunnable, BinaryActionRunnable, ActionRunnable, TaskRunnable) do the same thing for edtFormatView, rlFont, icSaving, editEffectView, edtTimeLineView and editImageView. The cast is probably redundant if the fragment's binding field is already declared with that type, but I still need to confirm the declaration before removing it. If binding is typed more generally, dropping the cast would not compile.

I am removing every cast and the now-unused import in one pass rather than adding a typed getter, so the accessor pattern stays the same across all the files. Behaviour should not change: the music view's top is still read when the runnable runs, and a null binding still throws NullPointerException on field access. I will keep the comment but trim its wording about the cast. A simple test should check that the DetailTemplateFragment case still passes the current page and the editMusicView top to scalePageWhenResize.